In the priced product packages list, tapping a package's add button turns it gray and changes its label to "EKLENDİ". When the list is scrolled, that look can show up on packages the user never tapped, and the tapped package can lose it. Each row's add button should always show whether that particular package has been added, so users can trust the list.

Today `PricedProductPackagesRecyclerViewAdapter` changes `itemPricedProductDetailPackagesAdd` only inside the click listener. It sets the `background_button_white_gray` drawable and the text "EKLENDİ" straight on the view. `ProductPackagesViewHolder` has no body and the adapter keeps no record of added packages, so the bind step never resets the button. RecyclerView reuses holders, so a holder that was tapped comes back for another package still showing "EKLENDİ". The tapped package then gets a fresh holder and shows the default button. The added state lives on the view when it should live with the data.

I'll have the adapter remember what was added in a mutable set of `Int`, filled from `pricedProduct` when the button is clicked. On every bind, the button is then set from that set. To restore the untapped look, I need the button's original background and text. The text may come from the layout or a resource, and I don't want to hardcode it, so the view holder captures both values when it is created, before any binding changes them. That way the reset branch always restores the real defaults. One thing to know: if `pricedProduct` values repeat in the list, those rows share one state. The click listener keeps calling the existing callback as before. A test should tap one row, scroll far enough that its holder is reused, and check that the other rows show the default text and background while the tapped row still shows "EKLENDİ".